The view models call helpers with unclear names (`Ty.g`, `Xa0.H`), so the code doesn't say what it does. A reader can't tell that one checks a constructor argument for null and the other starts background work. I want these calls to read plainly across the command form and the other view models, with behaviour unchanged.

In `CommandFormViewModel`, the constructor passes "targetsStorage" and the value to `Ty.g`, which probably throws if the argument is null. `sendCommand` resets `commandTypesState` to `CommandFormState.INSTANCE`, then hands the view model scope, a context built from `Im.b` and the callback, and a `SendCommandAction` to `Xa0.H`, which probably launches a coroutine. I'll switch to `NullChecks.checkNotNullParameter` and `CoroutineBuilders.launch` rather than adding wrapper methods on top of the old names. That way every call site says what it does, and the rename goes the same way in the sibling view models.

The null check takes its arguments in the reverse order (value first, then name), so I have to swap them at each call, not just rename. The launch call keeps its arguments, including the trailing 2. `tf.M`, `xa0.P` and `Im.b` stay as they are. A test should confirm that a null `targetsStorage` still throws with that parameter name, and that `sendCommand` still sets the reset state before launching with the given `targetId`.